The Commands menu built from the server's command list has two problems. A server that sends a separator entry among its client commands gets a meaningless item labelled with a number, where it should get a visual divider. Also, the About box stays open until dismissed, when it should close by itself after a few seconds. The range check that decides which menu ids are forwarded to the server as commands is a bare literal. It should follow the protocol's defined maximum server command id, so the client and the protocol definitions stay in agreement.

Today er builds the Commands menu by adding a separator and then, for each id in commandIDs, a menu item labelled with the string at STR_SERVER_COMMAND_BASE + id. If no string exists, the label falls back to the number itself. A separator id from the server therefore shows up as a clickable item. When the user picks a menu item, the default branch of the command handler sends a CommandMessage for any id with id > 0 && id < 256 while connected. CMD_ABOUT just constructs an AboutDialog and leaves it there.

I'll use the protocol constants in pv instead of magic numbers. In the menu loop, an id equal to pv.CLIENT_SEPARATOR becomes addMenuItem((short) 0, null, false, true), the same call already used for the leading separator, and then the loop continues, so no label lookup happens for it. The dispatch bound changes to id <= pv.CLIENT_SERVER_ID_MAX. I still need to check that this constant's value keeps the range below the local CMD_PALETTE..CMD_OPEN_SESSION ids (257–260) and inside what the byte cast carries. The existing header comment says server commands are 1..255, which I'll point at the pv.CLIENT_* names. For About, I'll add ABOUT_TIMEOUT = 5000 and call showFor(ABOUT_TIMEOUT). I need to confirm that AboutDialog offers showFor and that the constructor alone no longer shows the dialog in a way that blocks or shows it twice.

Edge cases: a separator at the start or end of the list gives adjacent or trailing dividers, which I accept for now. A separator id equal to the menu's id 0 can't be sent, because separators carry id 0 and the dispatch requires id > 0. Tests should check three things: a command list containing pv.CLIENT_SEPARATOR produces a divider and no numbered item; ids at and just above pv.CLIENT_SERVER_ID_MAX are sent and not sent respectively; the About dialog closes after the timeout.